The voice trend home screen no longer builds against the current shared code. It still calls old names: the gift-send observable, the toast helpers, the list adapter's data setter, and the gift dialog listener, which it imports from the room video package. The seek bar's maximum is also computed from the voice length without matching the int type that `setMax` takes. The screen should build and behave as before: gifts go to the trend's author, the loading and follow-success toasts appear, the list fills, and the seek bar spans the voice length in milliseconds.

The activity does several things through helpers whose names have changed around it. `sendGift` hands its `GiftSendCallback` to the observable through a method called `a` instead of `subscribe`. `togglePlay` shows "数据加载中" with `ToastUtils.showText`. The follow-success path uses `ToastUtils.showTextRes`. The list loader fills the adapter with `setData2`. The seek bar setup passes `getVoiceSeconds() * 1000` straight to `setMax`. The gift dialog listener is imported from `app.room.video.controller`, while the other trend callbacks (`GiftSendCallback`, `SeekBarListener`, `SvgaCallback`) live under the trend callback package.

The sibling screens are moving to the same vocabulary. `TrendPostcardPhotoActivity` and `TrendNewUserActivity` switch from `setData2` to `setData`, and the voice fragments switch from `setDataList` to `setData`. I'll align this activity the same way rather than keep aliases for the old names. Aliases would leave two spellings of each call in use.

For the gift listener, I'm pointing the import at a `GiftDialogListener` in the trend callback package. Its `onSend` calls `TrendVoiceHomeActivity.callSendGift` and then dismisses the dialog through `getGiftDialog`. Those two static accessors on this activity still need a check that they exist with matching signatures. The room video listener probably has no reason to know about a trend screen.

`getVoiceSeconds()` apparently isn't an int any more, probably a long or a floating type, so `setMax` needs an explicit `(int)` cast. I'll cast the product, not the seconds, so a fractional length keeps its milliseconds instead of being truncated to whole seconds first. `DurationFormatter.format` keeps receiving seconds, as the comment says. Other callers of `getVoiceSeconds` elsewhere may need the same treatment and still need a look.

A test should confirm that a 12-second voice gives a seek bar maximum of 12000. It should show the loading toast when data is missing and re-enable the play button in its unselected state. It should also prepend `initialVoice` to the list only when no filter is selected, and hide the follow button after a successful follow of the current author.